The forgot-password repository is hard to read because its RxJava usage relies on one-letter names: the return type is `o`, and the route stream calls `.a(1L)` and `.b(...)`. A reader cannot tell from these names what each step does. The four methods (fetching security questions, verifying the OTP, verifying the security answer, and updating the password) should use the standard RxJava names, the same way neighbouring repositories are being updated. Behaviour must stay exactly the same. Each method should still use only the first route URL and then call the matching endpoint with the same params or request model.

Each method in `ForgotPasswordRepoImpl` looks up a route key on `mRouteProvider` and calls `.a(1L)` on the result. It then calls `.b(...)` with a lambda that passes `route.getUrl()` and the caller's params, or the `ForgotPasswordAnswerRequest`, to the matching `mEndpoint` method. The declared return type is `o<...>`, imported from `io.reactivex`. In context, `o` is the Observable type, `.a(1L)` limits the route stream to its first emission, and `.b` maps each route to the endpoint's observable and flattens the result. None of that can be seen from the names. The problem is readability, not behaviour.

I am renaming rather than rewriting. The import becomes `io.reactivex.Observable`, the four return types become `Observable<...>`, `.a(1L)` becomes `take(1L)`, and `.b(...)` becomes `flatMap(...)`. I considered `concatMap` or `switchMap`, but `take(1L)` upstream means only one inner source ever runs, so `flatMap` is the direct equivalent and the one the other repositories use. I am keeping the lambdas, route keys and endpoint calls exactly as they are.

The main risk is overload ambiguity. A single-letter `a` may mean something different depending on its arguments. With a single long argument on this stream, `a` reads as `take`. The tester file, however, maps `a(10, TimeUnit.SECONDS)` to `delay`, so I must not rename by letter alone. `ForgotPasswordRepo` declares these same methods and probably needs its return types updated to `Observable` so the overrides still compile. Any callers that name the type `o` also need a look. The endpoint methods must return something `flatMap` accepts, meaning an `ObservableSource` of the right type, which `Observable` is.

A test should use a fake `RouteProvider` that emits more than one route. It should then check that each method calls the endpoint exactly once, with the first route's URL. It should also confirm the params map, or the answer model, is passed through unchanged, and that the endpoint's emission reaches the subscriber. One case per method would pin down the route key, so a typo such as a wrong string for `FORGOT_PASSWORD_OTP_VERIFICATION` gets caught.